UI tests for the app have no shared way to advance the main looper past delayed work or to read which snackbar messages an activity is showing. New search and record tests need both, to check debounced search results and snackbar errors, without each test repeating the same setup.

Today AppTest only offers idle(), which runs the main looper's pending tasks without moving its clock, so anything posted with a delay never runs. ServerTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) itself in its polling loop. The coming SearchTest and RecordTest click the search button and then have to let time pass, probably for a delayed search, and they also need to assert on snackbar text. I'll add idleFor(millis) to AppTest and switch ServerTest over to it. That way its Looper, Duration and shadowOf imports can go.

For snackbars I'd rather not mock or wrap Snackbar. I'll read what is actually attached to the window. snacks(activity) first calls idle() so that a snackbar shown just before is already in the view tree. Then it walks the view tree from the decor view, one level at a time. It collects every view whose id is R.id.snackbar_text and returns their texts in traversal order, which I take to be oldest first. A test should pin down that a search with too few characters gives exactly one snackbar, the error_character_count message, and an empty list.